The daily hexagram screen never shows the last hexagram. Today, Yesterday and Tomorrow each get a random hexagram number, and so does the screen when it first opens. That number only ever comes out as 1 to 63, so hexagram 64 can never be drawn. Users who come back day after day will never see it, and the readings are quietly skewed. The wanted outcome is that every hexagram from 1 to 64 can be drawn with equal chance, in every place the screen picks a number, and that the title, meaning and image still match each other.

DailyHexaActivity draws a random number in four places: the Today tap, the Yesterday tap, the Tomorrow tap, and the initial load when the screen opens. Each one draws only while the matching ConfigUtil field (Hexa_Today, Hexa_Yesterday, Hexa_Tomorrow) is below zero. Per the comment, the number is then reused on later taps and later opens while that field keeps its value. Every draw is `new Random().nextInt(63) + 1`. nextInt's bound is exclusive, so the result is 0 to 62, and adding one gives 1 to 63. The comment above the Today branch says so in its own words. The bound is simply one too small, and hexagram 64 is unreachable.

The fix is to raise the bound to 64 at all four sites, so the range becomes 1 to 64, and to correct the comment's worked example to match. I could pull the draw into one helper or a shared constant, and the repetition invites that. But the four sites already repeat the same log, title, meaning and image block, and I want this fix to stay small and easy to check against each branch. Missing even one site would leave that tab still capped at 63, so I need to touch all four. The number is still passed to GetHexaMean, GetHexaName and the image lookup together, so they stay in step.

The main thing I still need to check is that DailyOb, and whatever image lookup takes the number, really has an entry for 64. If its tables were sized or indexed to match the old range, 64 could now fail or show blank text. That needs a look before I trust the new range. A test should pin the range: over many draws, or with seeded values, the result must be at least 1 and at most 64, and 64 must occur. For 64, the title, meaning and image should all resolve to real content.